The photo-picking popups in the profile screens are built separately and each uses its own button IDs (take_photo/album here, openCameraBtn/takePhotoBtn elsewhere). We want one shared bottom popup with take photo, pick from album and cancel, used the same way by every screen.

In InfoWriteSecondActivity the popup's click listener dismisses the popup and then switches on the view ID. R.id.take_photo runs the camera path, which asks for the CAMERA permission first on API 23 and up. R.id.album fires an ACTION_PICK intent for images with request code 34. StuUpdateActivity has the same logic under different IDs. A new SelectPicPopupWindow inflates popup_select_pic and sends btn_take_photo, btn_pick_photo and btn_cancel to the caller's listener. So this listener has to switch on those IDs, or the buttons will dismiss the popup and do nothing.

I only rename the two case labels. The permission check, takePhoto() and request code 34 stay as they are. Cancel needs no case because the dismiss at the top already covers it. Where this activity builds its popup probably has to move to SelectPicPopupWindow, and the old layout IDs need a check for other users before they go. A test should pin down that each button starts its action and that cancel only closes the popup.